On the follow-up review screen, picking photos and uploading them can crash the app. When the multi-image upload returns no result string, for example after a failed or partial upload, the code still tries to split it and turn it into comma form, and the activity dies. Instead, the screen should survive a missing result. The toast should still show, the error message path should still run, and any URLs already collected from earlier uploads should stay intact. Users should see an error message, not a crash.

Right now, in the upload callback, I take `duozhangImg.getResult()` and call `result.split(";")` on it straight away. I add the pieces to `strList`, rebuild `selectList` from `strList`, push both into the adapter, and build `resultDouhao` and `resultYasuo` with `result.replace(";",",")`. None of this checks for null. The `getError() == 2` check runs only after all of it. If the upload helper hands back a null result, which is plausible when it also reports an error, the split throws before the error message is ever reached.

The fix I want is to wrap everything that depends on `result` in a single null check. That covers the split, the additions to `strList`, the `selectList` rebuild, the adapter updates, the comma conversion and the log line. The toast before it stays as it is, and the `getError()` check after it still runs either way. I could instead default `result` to an empty string. I'd rather not. An empty string splits into a single empty element, which would put a blank URL into `strList` and a bogus entry into the grid. Skipping the block keeps the lists as they were.

One side effect needs a look. `selectList` is cleared in `onActivityResult` before the upload. So on a null result the grid keeps that cleared state until the next successful upload, and `resultDouhao` keeps its previous value. I'd like to confirm that submit still behaves sensibly in that state. A test should feed a null result together with error code 2. It should assert that there is no crash, that the error message appears, and that `strList` is unchanged. A normal "a.jpg;b.jpg" result should still produce two entries and "a.jpg,b.jpg".